POST requests through the HTTP helper do nothing. The post method logs the URL and returns null, so anything queued with the "POST" method never reaches the server, and the caller gets no response. POST should really send its parameters as a URL-encoded form body, including non-ASCII and reserved characters, with the same timeouts and error behaviour that GET has. The request queue can then deliver a real response for POST calls.

Today `httpGet` builds the request itself. It sets up a `DefaultHttpClient` with 20-second connection and socket timeouts, executes an `HttpGet`, rethrows an `IOException` unchecked, and reads the entity. The post method logs "doPost url = …" and returns null, so POST is a stub. Copying the client setup into the post path would be the obvious move, but then the timeout and error handling would live in two places. Instead I am pulling everything after request construction into a private `execute(HttpUriRequest)`. `httpGet` becomes a one-line call to it, and the POST path builds an `HttpPost` and hands it over. Both verbs then share the same timeouts and the same unchecked-rethrow behaviour.

For the body I am reusing `buildQueryString(postParams)`. It probably produces the pairs already URL-encoded and prefixed with "?", so I strip that first character. If the string is empty there is nothing to strip, so I guard that case rather than calling substring on it. The entity is a `StringEntity` with content type application/x-www-form-urlencoded, using the charset already in scope in that method. That way the server decodes multibyte values the same way the encoder wrote them. The test should enqueue a POST with an ASCII pair and a pair whose name and value contain Chinese characters, a space and "&". It should then check that the server records the pairs percent-encoded, with the space as "+" and "&" as %26. It should also check that the JSON response parses, that the error is null, and that the callback runs on the main thread.